The choir hymn screen's own-recording feature misbehaves. Tapping the play-recording button a second time starts another copy of the recording on top of the first instead of stopping it. "Tocando Audio" appears even when nothing plays. If the recorder fails to start, the screen still says "Gravando" and shows the stop button. Stopping twice, or after a failed start, can crash. Leaving the screen can also leave a recording running or a player held.

Playback should toggle cleanly. Failures should say so and put the record button back. Closing the screen should end any recording and free everything.

Right now `StartRecord` creates a fresh `MediaPlayer` in `playerRecord` before it checks `isPlaying()`. A new player is never playing, so the stop branch can never run. Each tap starts one more player, and the previous one is lost without being released. The "Tocando Audio" toast lives in the click listener, so it shows even when `setDataSource` or `prepare` throws inside the silent catch. On the recording side, the catch around `prepare()`/`start()` is empty. Execution falls through to "Gravando" while the stop button stays visible. `StopRecord` guards on `record`, which is the button and never null, not on `mediaRecorder`. Calling `stop()` on a recorder that was already released or never started will then throw.

For playback I check the existing player first. If it is playing, I stop it. Otherwise I release the old one if it exists, create a new one, prepare it and start it. Only after a successful start do I show "Tocando Audio", and the catch shows "Falha ao tocar a gravação". I could instead keep a single player and `reset()` it, but release-and-recreate matches how the code already treats players and keeps the state simple. In the recorder's catch I release the recorder, null the field, swap the buttons back, toast "Falha ao gravar" and return, so "Gravando" never shows. `StopRecord` then guards on `mediaRecorder` and nulls it after release. That makes it safe to call twice, after a failure, or from `onDestroy`.

In `onDestroy`, I first call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending seek bar update could run after the group players are released and their fields cleared. Then I call `StopRecord()` to finish a recording in progress, release `playerRecord` if it exists, and after that run the existing stop/release/null sequence for the five players. One edge case is a tap on stop while nothing records, which now simply does nothing. The two-voice hymn screen has the same record and play code and needs the identical treatment.

Tests should cover the following. Tapping play once starts the player. A second tap moves that same player to STOPPED, and a third tap leaves it in END while a new player is STARTED. With a recorder shadow whose `prepare` throws, tapping record should show "Falha ao gravar", the record button should be visible and the stop button invisible, and tapping stop afterwards must not crash. Destroying the screen while playback has run and a recording is active should leave the recording player in END and the recorder released. The looper should also idle without errors afterwards.